The life, energy and potion limits are written as bare numbers in several places: the ten-life cap, the full-energy value of 100, the three-potion limit and the one-continue limit. Changing a game limit today means hunting down every literal and hoping they stay in agreement. I want each limit defined once, so that every check always uses the same value.

In this popup code, two handlers check whether lives are still above zero. If so, and lives are at exactly 10, they stamp the last-life time with the current time before replaying or starting the game. That 10 is the same cap that PlayerState uses when it refills lives, and MainActivity hard-codes it as "> 9" and "< 10" for the life timer display. If these literals drift apart, the regeneration timer and the "full" badge stop agreeing. Since PlayerState owns lives, I keep the cap there as maxLife and compare against gameManager.ps.maxLife in both places here. I also turn "> 9" into ">= maxLife" so the display check follows the same limit.

The energy checks in GameView and InputController get the same treatment: the one-continue limit, the full-energy value and the three-potion limit become maxEnergyUsed, fullEnergy and maxPotionUsed. The literal 50 for a potion's energy still needs a look. I also swap the raw 1 in the FacebookManager toasts for Toast.LENGTH_LONG. A test should confirm that the last-life timestamp is set only when lives equal maxLife, and that a refill brings lives exactly up to maxLife.